The keyboard handling in PlayState's per-frame update is cluttered. Before each check of the pan keys (up, down, left, right) and the two zoom keys, the binding is copied into a one-use final local and then passed to the input query. This adds six throwaway variables and makes the block longer than it needs to be. I'd like this section tidied so each key check reads as a single condition. Panning amounts, minimap behaviour, zoom handling and the shadow rebuild must all stay exactly as they are. Only readability should change.

Right now each movement and zoom block in the update loop follows the same pattern. It fetches the binding from SettingsParser into a final int such as keyUp or keyZoomIn, and then calls input.isKeyDown or input.isKeyPressed with that local. Each local is used once, right below where it is declared, so it adds a line without adding meaning. The getter names already say which key is meant. The cleanup is to pass the SettingsParser call straight into the input query and drop the locals.

I considered caching all bindings once, as fields or at the top of the method. That would change when rebinding takes effect, because the current code reads the setting on every frame. Inlining keeps that per-frame read. It also keeps the exact same method for each key: isKeyDown for the held pan keys and isKeyPressed for the zoom keys. Mixing those up would turn panning into one step per press, or make zoom repeat while the key is held, so I'll keep each call paired with its own getter.

Nothing else should move. The pan values stay the same: 40 units on the minimap, with up giving positive Y, and the branch bodies stay untouched. The zoom blocks keep reading originalWidth and originalHeight from Game and calling shadow.updateFBO(). The locals were scoped to the method and only feed these checks, so removing them shouldn't affect other code. It's still worth a quick search to be sure nothing later in the method refers to keyUp or the others. A regression test, if one is added, should check that a held pan key moves the minimap by the same offsets every frame, and that a zoom key fires once per press.